The class passed as the per-item lambda to the lazy `items` and grid calls is called `ItemHeaderRenderer` and sits in `app.media.ui`. It renders no header. It is an integer-tagged function over the list that supplies a per-index value to the lazy list. The misleading name and package make the row and grid builders hard to read and easy to misuse. Every call site should use a correctly named type in the detail-UI package. List behaviour must stay exactly the same.

In `MovieRowBuilder`, modes 0 and 1 call `lazyListScope.items` with the list size and a key argument. Mode 0 passes a `CallbackAdapter` there; mode 1 passes null. The third argument is `new ItemHeaderRenderer(tag, list)`, with tag 22 in mode 0 and 27 in mode 1, followed by a `ComposableLambda` wrapping `CastListContent`. The same pattern appears in `ListBuilder`, `LazyRowBuilder`, `ListContentBuilder`, `LazyRowContentLambda` and the language row. The small integer tag, the key argument and the content lambda differ between sites. `LazyRowContentLambda` even stores the instance in a variable named `types`, which shows it is not a header renderer.

I'll move this to a properly named class in `app.ui.detail` and switch every construction site at once. That way no caller keeps referencing the old name. Here I drop the `app.media.ui.ItemHeaderRenderer` import and construct the new type with the same tags, 22 and 27, and the same list. I add no import. I need to check that `MovieRowBuilder` really resolves the new class, probably because it shares the package. Code in `app.media.ui` will need an explicit import, and the language row can use the fully qualified name.

The tags select behaviour inside the class's switch, so each one has to be carried over exactly. Otherwise an item gets a different per-index value. Whether the old class is deleted or kept still needs a look across the remaining files. Nothing should reference it afterwards. Nothing else in these calls changes: the keys, the content lambdas and their numeric group ids stay as they are. A test should render these rows and grids and check that item counts, keys and per-item values are the same as before.